The menu selection callback, ItemDismissHandler, implements a one-argument function interface from a local `functions` package. It should implement Kotlin's standard Function1 instead, so that Kotlin-facing APIs expecting a Kotlin lambda accept it. Today it is typed against the wrong interface.

ItemDismissHandler extends FunctionLambda and implements the raw Function1 imported from `functions`. The same pattern appears across the codebase: lambda classes implement Function1, Function2 and Function3 types, along with BinaryFunction and QuadFunction as two- and four-argument ones. Callers that expect kotlin.jvm.functions.Function1 would probably not accept this class. The fix is to switch the import to kotlin.jvm.functions.Function1. Since `invoke` takes and returns Object depending on the variant (MenuItem for variant 0, SheetOption otherwise), I parameterise it as Function1<Object, Object> rather than leaving it raw.

A tighter type argument per class does not fit, because the argument type depends on the variant. The existing invoke signature should already satisfy Function1<Object, Object>. I make the same switch in the other lambda classes, the runtime classes and the tests together, so nothing still points at `functions`. A test should check that an ItemDismissHandler can be passed where a Kotlin Function1 is expected, and that invoking it still collapses `expanded` and calls `callback` for both variants.